BI tracking calls throughout the app go through a class named `yu`, with methods `n()`, `c()`, `g()` and `i()`. Nobody can tell from those names what a call records, which makes tracking hard to read and review. Call sites should read as plain intent, and the events recorded must stay exactly as they are today.

Today, in MatrixListActivity's click listener and in many other places (view holders, BookDetailActivity, RankListVisibleBooks, SearchOrderViewGroup, kv, BiEventTest), the code calls `yu.n()` to get the shared instance. It calls `c(site, action, params)` to record an event, `g(id, trace, "")` to build the params map, and `i(trace, site, id)` to derive a new trace string. The behavior is fine, but the names hide it. I'll rename the class to BiEventRecorder, with `getInstance`, `record`, `itemParams` and `extendTrace`. This is a pure rename with no new wrapper beside it. Keeping `yu` behind a facade would leave two spellings in use.

Every caller and import has to move in the same step, or the build breaks. That includes the test and its doc comment. Site codes like "2-2-1", action strings and argument order must stay identical. BiEventTest, which checks that a recorded event reaches the server's BI endpoint after the upload runs, should still pass unchanged in meaning.